When an earlier update's package is still in the app's downloads folder, a new update does not replace it. The download service saves the new package beside it under a different name, and the installer then opens the old one. The user is left reinstalling the previous version. Each update should install the package that was just downloaded.

In downloadUpdate, UpdateManager enqueues a DownloadManager request whose target is novaplayer.apk in the external files Downloads directory. The install step reads that same fixed path. A real download service does not overwrite a file that already exists there. It writes the new package under a new name, so install picks up whatever stale novaplayer.apk an earlier update left. The simplest fix is to delete that file just before enqueuing, which lets the fixed name stay valid. Another option is to read the actual saved location back from the download service after completion and install from there. That needs more plumbing through the completion handler and is probably not worth it here. A delete that fails or finds nothing is harmless.

The test has to reproduce this behaviour. Its fake service currently writes to the request's destination without checking. I'll make it save to novaplayer-1.apk when the destination already exists. I'll also seed a stale novaplayer.apk before the update dialog is accepted. The test should then show that the fresh download lands at the expected name and that this file is what gets installed.